When I select a range of files in the file list, the rows that are now checked are not redrawn, and the file menu pops up. The list should just show the range as checked. Separately, the music-folder icon should appear on whichever folder is set as the play folder in preferences.

Right now the range-select branch of FileListAdapter ends by taking AppState.activity.fileMenu, setting changed, calling update() and then show(true), and returns true. That refreshes the menu panel but never tells the list that its rows changed, so the newly checked rows in the range still look unchecked. The simplest fix is to call notifyDataSetChanged() in place of the menu calls, which redraws the rows as checked. Opening the menu is a separate step the user can take, and the adapter should not force it. I still return true so the touch counts as handled.

In getView, the music icon is matched against AppState.paths.musicFolder. The folder the user actually chose to play is read from the "Folder_to_Play_s" preference through MediaUtils.getPrefString, and I default it to an empty string. A folder path should never equal the empty string, so when the preference is unset, no folder should get the music icon. The folderTag branch and the branches after it stay as they are. A test should select a range and check that every row in it shows as checked and that no menu opens. It should also change the preference and check which folder gets musicIconRes.